Presenters like ChoicePresenter declare their click events with an unclear subject type, `d_2` from the rxjava3 subjects package, built with `new d_2<>()`. Readers can't tell what kind of stream it is. The click subjects should use RxJava's real PublishSubject type so the code reads plainly and compiles against the library's public API.

ChoicePresenter keeps a public `clickSubject` typed as `d_2` and builds it with `new d_2<>()` in the constructor. Nothing in the name tells a reader that this is a hot, multicast source that replays nothing. Several other presenters (ButtonPresenter, LocationPresenter, OverlayPresenter, ValuePresenter, ListBindingPresenter, BindingListAdapter, ScheduledJobsPresenter) use the same type. ButtonPresenter also exposes `h_2` through `getSubject()`. I'll move them all to PublishSubject together, and `h_2` to Subject, so that field types still line up where one presenter's subject is read from another, as in ScheduledJobsPresenter reading `headerSection.clickSubject`.

I'll use `PublishSubject.create()` rather than a constructor call, because the factory method is the public way to build one. The field stays raw and final, and it is still assigned in the constructor, so this is only a type and construction swap with no change in behaviour. Other callers of `d_2` probably need a look too. A test should check that a click emitted on `clickSubject` reaches a subscriber that was already attached, and does not reach one that subscribes afterward.